The card-registration entry screen crashes when the host sends an operation type that is not a number. It should treat such a value as enabling every control and then must not open the scanner on its own. Also, an empty information label from the host wrongly shows the "card not valid" text. It should stay empty, as the card-move screen will.

Inside the scan-enabled branch, the screen decides whether to open the scanner right away by parsing pref_tipooperegistracardinserisci again with Integer.parseInt and checking that exactly one bit is set. A value that is not a number throws there, even though the rest of the screen has already turned that value into the canEditCode, canSearch and canNext flags. I'll base the auto-scan on those flags: scan alone is enabled when none of the other three is set. The decision then follows whatever reading the screen already applies. It also no longer depends on a second parse that can disagree with the first or fail. How the flags treat a non-number still needs a look; the test expects every control to be enabled.

Separately, config index 8 falls back to lbl_cardnonvalida when the host leaves it empty. The default for that label is probably an empty string, so I'll make the fallback an empty string too. The card-move screen gets the same two fixes. A test should start the screen with a non-numeric operation type, see that the search button is shown, and check that no scanner activity is started.